The U3D export tests check the same file twice. A separate test compresses the project again only to confirm that every block type is a known ECMA-363 type and that the animation and motion blocks are linked. Meanwhile, the main export test finds those blocks through the exporter's own type constants. If such a constant held the wrong value, the test would still pass. I want a single export test that checks every block against the standard's type list, locates the animation modifier and motion resource by their standard codes, and asserts how they link. I also want stray assertions that are unrelated to a test's purpose removed.

The main export test compresses the project, splits the output into blocks and walks through them. It finds the header, the group node "target", and the shading modifier of "box". It also looks for an animation modifier and a motion resource, but it finds them through U3DOutputBuffer.ANIMATION_MODIFIER and U3DOutputBuffer.MOTION_RESOURCE. Those are the same constants the writer uses, so the test only shows that the writer agrees with itself. A second test, blocksAreOfECMA363Types, builds another MasterDataSource and compressor, compresses again, and does the work that actually matters. It checks every block type against the ECMA_363 table and reads the animation block at 0xFFFFFF43 and the motion block at 0xFFFFFF56 by their literal codes.

Keeping both tests costs an extra compression, and it splits checks on the same blocks across two places. The motion block is read in both. The main test expects a leading count of 1 there, while the second test skips that value and only checks the trailing "box" name. I will fold everything into the main test. The type scan runs right after splitting, so an unknown type fails first and reports its hex value. After that, the animation block for "box" is located by 0xFFFFFF43. The test skips two u32 fields and a float, then expects a count of 1 and the name "move". This pins the link from the moving box to its sequence's motion.

For the motion lookup, I keep the main test's existing assertions and only swap the constant for 0xFFFFFF56. Its later reads cover what the separate test asserted, so nothing is lost when that test goes. I considered keeping the literals out of the test and trusting the buffer constants instead. I rejected that, because only independent values can catch a constant that drifts from the standard. Those values already sit in ECMA_363.

One edge case matters: the type scan has to cover every block, including the header and any that come from other parts of the scene. A block type that the exporter emits without the standard defining it should break the build. The loop compares against every entry in the table and does not stop early. The scan also works as a guard for the literal lookups: if the main test's find returns null for a code, that points to the exporter, not the test.

The transform test at the end of the file compares each matrix entry before and after, multiplied by a sign. It then asserts that the third vertex-table value of the box mesh equals 1. That assertion probably pins fixture geometry rather than the transform behaviour under test, and it would break on any change to the sample mesh. I will drop it and keep the element-wise matrix comparison.

In nearby test classes, MainFrameTest has its own find helper for walking lightweight containers, which duplicates LodLogPreviewTest's all. The other side of this cleanup makes all package-visible so MainFrameTest can reuse it. Nothing in this file depends on that. After folding, I need to confirm that blocks, find and Block still give the reads the merged assertions expect, and that no other test referred to blocksAreOfECMA363Types.